Several fields and locals in the purchase status fragment are declared with opaque, meaningless type names instead of the real library types they stand for. The lazy holders for the close label, success text and success colour, the view-model owner holder, and the view-model delegate all use cryptic types. The thread-safety mode passed when building the owner holder is cryptic too. This makes the fragment hard to read, review and maintain. It is also inconsistent with sibling fragments that are being moved to the same readable types. The wanted outcome is that these declarations use the standard Kotlin and AndroidX Lifecycle type names, with no change in behaviour.

Right now PurchaseStatusFragment declares closeLabel, successText and successColor as b30.l_2. The owner holder is a b30.e_2 built by b30.f_2.a with the mode b30.g_2.NONE. viewModelDelegate, both the field and the local read in the setup code, is an androidx.lifecycle.r0_2. A reader can't tell from these names that the fields are lazy values or that the delegate is a view-model lazy. The nearby comments have to carry all of that meaning. The same kind of rename is happening in GroomingMaleFragment, ShareBottomSheetFragment and EditClubFragment. There r0_2 becomes ViewModelLazy, b30.e_2 and b30.l_2 become kotlin.Lazy, and b30.g_2.NONE becomes kotlin.LazyThreadSafetyMode.NONE. I want this fragment to match them.

I'm only changing declared types and the enum reference. The calls stay the same, including b30.f_2.a and FragmentViewModels.viewModelLazy with its provider classes and n30.a0_2.a, so the wiring and the order of evaluation don't change. The owner holder keeps its unsynchronised NONE mode, so the comment about touching it from one thread still holds. The lazies that read resources are still first evaluated after attach. Calling getValue on viewModelDelegate and casting to PurchaseViewModel still works, because ViewModelLazy exposes getValue. I'm not renaming the remaining cryptic helpers such as b30.f_2, n30.l_2 or wt.g_2 in this pass. That keeps the change limited to type names that map cleanly.

I still need to check a few things. The initialisers assigned to closeLabel, successText and successColor must produce values that fit kotlin.Lazy. ViewModelStoreOwnerProvider, CreationExtrasProvider and ViewModelFactoryProvider must accept a kotlin.Lazy where they currently take the old holder type, so their constructor signatures probably change too. Anything outside the fragment that reads these public fields needs the same look. A test should confirm the fragment compiles, the view model resolves from the expected owner, and the close label and success colour appear unchanged after attach.